Every decode loop in OuterCodec casts each entry to Codec before calling decode on it. The cast is redundant and clutters the loops. It also hides whether the entry variable is already typed as something that offers decode, and it invites copy-paste drift across the six nearly identical loops. Decoding should keep working exactly as it does today, without the cast.

In each of the six loops, `entry` is either reused or freshly built as `new TimedFlag(this)`. Then `((Codec)entry).decode(buffer, (short)N)` is called with a per-site short constant, and the entry goes into `this.entries` through `addLast` with an int argument. The cast only compiles away cleanly if the declared type of `entry` already exposes `decode(buffer, short)`. So before dropping it I need to confirm how `entry` is declared at each site. Probably it is `Codec` or a subtype, or else the variable's declaration or the type hierarchy changes in another file. If `entry` were declared as something narrower that lacks `decode`, removing the cast would not compile. Casting at the call site keeps working, but it leaves the smell in place.

The fix is to call `entry.decode` directly. The short arguments and the `addLast` calls stay as they are, so the behaviour is the same, including the read-order comment in the first loop. The nested loop near the end gets the same treatment. A test should decode a buffer through each path and check that the entries come out in read order with the same content as before. That pins down that dispatch still reaches the right `decode` implementation.